In the passenger details screen, the code that reads the PCRT special service note gives its local variables unclear names. The part after the last '|' is held in `specord`, which says nothing about what it contains. Give it a name that says it carries the area entries, so readers can follow the parsing. Behaviour must stay exactly the same.

When an SSR has code "PCRT", the loop takes `ssrs.note` and splits it at the last '|'. Everything after that mark goes into `specord`. Everything before it goes into `idno`, which is then split at its last ':' into `id_no_only` and `id_type`. `specord` is logged, then split on commas into `myList`. The comment there says only the first entry is used as the area. Nothing in the name `specord` tells a reader that this is the area part, so I'll rename it to `areaPart`. Its meaning then matches that comment.

This is a rename and nothing else. The same substring goes into the variable, the same value is logged, and the same comma split runs, so `myList` is unchanged. Only the local name changes, and both of its uses get updated. I'll leave the other names alone to keep the change small. There is no new logic to test. Compiling is the real check, plus maybe one run of a sample PCRT note to confirm the list entries still come out the same.